The category-content download threads cast values that are already Strings to String: the cached responses from Hardware.getResponseFromFile and the JsonGetMethod results. These redundant casts clutter the code and trigger IDE warnings. Remove them so the code reads cleanly and warnings point to real issues, without changing how any category is fetched, cached or skipped.

In this thread, the response read back through Hardware.getResponseFromFile and the two latestResponse values fetched with new JsonGetMethod(...).execute(url).get() are each assigned to String variables through an explicit (String) cast. The variables are declared String, and these calls probably already return String: getResponseFromFile is likely declared that way, and JsonGetMethod is likely an AsyncTask typed with a String result. If so, the casts do nothing at runtime and only add noise and redundant-cast warnings. I still need to confirm both signatures. If either one returns Object, the assignment will not compile once the cast is gone.

I am dropping the casts and changing nothing else. The null checks, the cached-copy-without-network branch, and the try/catch around get() all stay as they are. GetAllCategoryContentDetailsThread and ContentByLevelThread repeat the same pattern, so I am cleaning them up together for consistency. No test is needed for behaviour. Beyond a successful compile, a quick check that a cached category is still left alone and that a fresh fetch still fills latestResponse would confirm nothing moved.